The new chat screen has no way to share a location, and the user's likes cannot be saved from the app. Users in a chat room should be able to send their current position as a location message, and the profile should be able to store which users they like.

UserUpdateRepository already wraps GraphQL calls through graphqlApi.callQuery, for example unblockUser. It also has an updateProfile helper that takes a field fragment. Nothing here sends a location message or writes likes. The new chat fragment now pulls in the fused location provider, so it needs a repository call to send the point. I'll have shareLocation send a sendMessage mutation with messageType "location" and the "lat,lon" string as messageStr. The string is quoted with JSONObject.quote so stray characters can't break the query. The result is read as Any, because callers only need success or failure.

For likes, I'd rather not write another mutation. I'll reuse updateProfile and pass "likes:" followed by a Gson JSON array, which is also valid GraphQL list syntax for strings. I still need to check that the backend's sendMessage accepts messageType. A test should send a location into a room and check that the stored message has type location and the exact coordinate text.